The sign-up screen for a kindergarten has pages for the admission notice and the enrolment brochure, each loaded from the server for that kindergarten. When the system rebuilds the screen, after a rotation or after the process was reclaimed, these pages must load again for the same kindergarten and show the fresh content, not go blank or ask about some other one. Nothing checks this today, so a regression here would go unnoticed. We want tests that rebuild the screen on each of those two pages and confirm that the right kindergarten's content comes back.

The existing tests in this class drive sign-up through shared helpers. They log in, register a baby, set `Constant.YELLOW_PAGE_PUBLIC`, answer stub-server endpoints, then wait with `until` and check dialogs or the next activity with `started`. None of them keeps a handle on the activity's lifecycle, so none can simulate the system tearing the activity down and building it again. That rebuild is the case I care about. The notice and brochure pages get their data from `garden/enroll/getinfo` keyed by the kindergarten id, and after a rebuild that id has to survive through the intent. I still need to look at how `SignUpActivity` and its page fragments read `nid` when they are recreated, but the tests should pin the outcome whatever that wiring is.

To get a rebuild I need Robolectric's `ActivityController`. I build the activity with `Robolectric.buildActivity` and the same extras a real launch passes: `nid` "7", the kindergarten name, `activityStr` and `position`. Then I call `setup()`, and later `recreate()`. I could have reused the `open` helper the class already imports, but it probably hides the controller, and without the controller there is no `recreate`. I also import `intent` from the shared test screens so the extras are built the same way as elsewhere. After setup I switch the `sign_up_content_viewpager` to page 1 for the notice or page 2 for the brochure, then let the main looper run with `idle(0)` so that page loads.

The tricky part is proving that a fresh load happened, not that the view simply kept its old text through saved state. So before recreating I answer the endpoint with a different `content` and clear what the server has recorded. A small helper does both. It calls `server.reset` with a path under `target` that probably holds no canned data, then answers `garden/enroll/getinfo` with the new text. After `recreate()` I wait until `noticeInParkContent` or `admissionsprofileContent` shows the new string. Then I assert with `asked` that the request carried `nurseryid=7&module=17` for the notice, or `nurseryid=7&module=18` for the brochure. Because the reset came first, that request can only have come from the rebuilt screen, and the id in it shows the kindergarten was kept.

One edge case is the wait on the first load. If I recreate before the original content appears, a slow first response could satisfy the later check, so each test first waits for "入园需年满三周岁". Another is the JSON body. I build it in one `info` helper with status, message and a data object holding `id`, `content` and `time`, so both tests and both phases share the same shape. The reset helper also needs the `File` import for the reset path.

No production code needs to change for this. The tests pin down behaviour the screen is meant to have. If they fail, the fix belongs in how the pages recover the kindergarten id on rebuild, not in the tests.